Finishing a level should show the result screen, but today the game skips it. On reaching the rating step it silently bumps the level and loads the next one, even after a loss, so the player never sees a score and a lost level can count as cleared. The rating step should instead show a results panel that keeps the score and, only after a win, unlocks and saves the next level. Separately, the tip shown when GameStart.needTip is set has no close or revive buttons of its own; it should get the same working buttons as the end-of-egg tip.

Right now changeState(GAMERATE) never shows a rating at all. The case increments lev, clamps it at 4, and calls nextLev(). The comments in changeState say nextLev in turn calls changeState(0), and that the closing setState(newState) is what leaves the state at GAMERATE in the end. So the level advances on every pass through GAMERATE until it reaches 4. Nothing in that branch looks at isWin, so a loss moves the player on just as a win does.

The fix is to build the results panel in that branch, passing it isWin, the current lev and the world, and to let the panel handle the score and the unlock-and-save after a win. I am deliberately not keeping the lev++ and clamp and just wrapping them in an isWin check. Advancing the level in the world before the panel has been shown would put the wrong level number into the panel. It would also mix level progression into state switching, and the panel is where the player's choice to go on or retry belongs. The panel object probably still needs writing or checking, including that it reads isWin correctly. The GAMEWIN case sets isWin to true, but I still need to confirm that the loss path resets it to false before GAMERATE. Otherwise a win followed by a loss would unlock a level.

The old clamp kept lev within 0..4, which matched the five slots of levs and levScore. Once that clamp is gone from this method, the unlock step in the panel has to respect the same bound and must not index past the last slot when the final level is won. That needs a look when I wire the panel up. The comments around setState(0) and the final setState(newState) name nextLev as the example. I will make them general, since the rule that newState overwrites anything set during the switch still holds.

The tip problem is separate but sits in the same update path. When the egg sprite reports getIsEnd(), the code loads the "androidFrame" image and creates closeButton (id 12) and reviveButton (id 910), placing them relative to that image's size before setting TIPSHOP. The GameStart.needTip branch loads "dvb" and sets TIPSHOP too, but creates no buttons. The TIPSHOP screen is then left with whatever buttons an earlier tip built, or none, and any old ones are positioned for the wrong image. I will move the button creation and placement into one private helper and call it from both branches.

Order matters in that helper. The positions are computed from MGPaintEngin.getImageFromSource(tipImage), so each branch must assign tipImage before calling it, and the button positions will then follow the dvb image's width and height. The early return in the egg-end branch stays, so that frame still skips the win check.

A test should check that entering GAMERATE leaves lev unchanged, ends in state GAMERATE and creates the results panel. It should check that a loss unlocks nothing and that a win on the last level neither overflows levs or levScore nor crashes. It should also check that after the needTip path both closeButton and reviveButton are freshly created and placed relative to the dvb image, not left over from an earlier androidFrame tip.